When a post has list items, link and style spans often land in the wrong place in the rendered text. Each list marker is inserted before its item's text, and inline style offsets are corrected only by the length of the last marker seen. So any span after the second list item, or in text that follows a list, is shifted by the wrong amount. Links and formatting should cover exactly the characters they were meant for, however many list items come before them.

In toAnnotatedContent, the builder appends each item's text in turn. For a list item (one whose level is not null), it also inserts the marker, item.level.name, in front of the text. prefixLength is then set to that marker's length, so it is overwritten each time, not added to. Later, every inline style's start and end get prefixLength added, both for the link annotation and for appendAnnotationToContent. Those offsets are positions in the unmarked text. The right shift is therefore the total length of all markers inserted before that position, not the length of the last marker processed. With one list item this works. With two or more, or with spans placed before a list item, the spans drift.

My fix is to record each marker's position in unmarked coordinates, which is the builder's length minus the markers inserted so far, along with its length. I also make prefixLength grow as a running total. Then each offset is shifted by the sum of the lengths of markers that sit before it. A single running counter is not enough, because the styles are applied after all the items are appended, and a span can begin anywhere.

The tricky case is a marker at exactly the same position as a span boundary. A span that starts where an item starts should begin after the marker, so the start counts markers at that position. A span that ends where the next item begins should stop before the next marker, so the end counts only markers strictly before it. Both link annotations and style spans go through the same helper. A test should cover a span in the third list item and a link in plain text after a list. It should also cover a span that ends exactly at the start of a following item, and check that the marker is never styled.